The search icon in the home screen's top bar does nothing when tapped, so users have no way to reach drama search from home. Tapping it should open the search screen, where users can look dramas up by title.

In HomeFragment, onViewCreated sets up the swipe-refresh layout and the recycler view, then calls viewModel.loginDayLog(). Nothing attaches a click listener to the search icon, iv_to_search_activity_btn, so a tap on it has no effect. The search screen already exists as SearchDramaActivity in the ui.search package. The fix is to look up that view and have its listener start SearchDramaActivity with a plain Intent built from requireContext(). The search screen needs no arguments, so no extras or result handling are required.

I'm using view.findViewById instead of the binding because I'm not sure the icon is exposed as a binding field at this level, and findViewById on the fragment's root view always works. A test should tap iv_to_search_activity_btn, check that SearchDramaActivity is on top, then search for a matching title and for a title with no match, checking both the result and the empty message.